Several core classes in this codebase have names that say nothing true about what they do. The class that supplies localized text and tuning values is named as if it loaded images. The class that holds script flags and stage state is named like a configuration store. The pen used to fill and outline UI boxes is called a cursor, and the window and banner painter has a meaningless numbered name. This makes the shop screen, and the other screens that call these helpers, hard to read. We want the call sites renamed to the meaningful names, with no change in behaviour.

Today the shop screen pulls its tab captions, column headers and error messages through ImageLoader.getText, with ids such as 195–198, 199/200 plus an offset, and 294–297. It reads a price scaling factor through ImageLoader.instance.getValue(14). It checks and sets skill flags through Config.instance.getFlag and setFlag. Its frames, highlights, scroll bar and price box are drawn with BoxMover.cursor, held in local variables typed Cursor, and the title banner goes through Canvas2.instance.drawBanner. None of these names matches the job. A reader sees image loading where text is fetched, config where script flags are set, and a cursor where a drawing pen is passed.

The root problem is naming, not logic. The project is moving these types to GameData, Script, Pen and WindowPainter, and the field on BoxMover becomes pen. Other screens make the same switch: MenuScreen, InfoPanel and GameStateBattle also move from Rect2 to Bounds, Point2 to Point and Behavior to EntityRef. That means the shop screen has to follow, or it stops compiling once the old names are gone. So my work here is purely mechanical. Every ImageLoader.getText becomes GameData.getText, and ImageLoader.instance.getValue becomes GameData.instance.getValue. Config.instance flag calls go to Script.instance. Canvas2.instance.drawBanner becomes WindowPainter.instance.drawBanner, BoxMover.cursor becomes BoxMover.pen, and local variables of type Cursor become Pen, named pen.

I considered leaving thin forwarding aliases under the old names so call sites could migrate gradually. I prefer renaming in place. The other screens are being converted at the same time, and keeping two names for the same object would bring back the very confusion this is meant to remove. Aliases would also risk two separate "instance" singletons existing if anyone constructed one through the old name.

The details to watch are the places where the reference is captured indirectly. In the price-box drawing, the pen is assigned inside the call argument, as in resetOrigin(pen = BoxMover.pen). In the column header code, resetOrigin is called straight on BoxMover.pen with no local variable. Both need converting without changing what gets reset. drawFrame and drawHighlight keep their clip and paint values and their offsets. The text ids, the value index 14 and the flag ids all stay exactly the same, so every string and price comes out as before. The odd sentinel 2130770944 on costCount is untouched. The load step also calls UiRenderer.loadEntryImage(4009) and discards the result, and that stays as it is.

Outside this file, the renamed classes themselves and any remaining references elsewhere need a look. That includes UiRenderer callers and any other screen using BoxMover.cursor, so that nothing still points at a removed name. A project-wide search for the old identifiers after the change is the quickest check.

For testing, compilation is the main guard. Beyond that, a check should confirm that the shop's tab captions match the texts for ids 195 through 198. It should also confirm that selling still scales the price by getValue(14) times the amount, and that learning a skill sets its flag to 1 and removes the cost items. Finally, it should verify that the frame and banner still render with the same coordinates and colours as before the rename.